The interceptor that stamps the User-Agent takes parameters called appName and appVersionName, which suggests a display name and version label. What fills that segment is really an app identifier and a version. The names should say that, while the header keeps exactly the same format.

Right now AppInfoUserAgentInterceptor copies the request and calls header() with "Android/$appName/$appVersionName". Because header() replaces any User-Agent already set, this value always wins. The problem is only in the naming. "appName" invites callers to pass a human-readable label, but the header segment is meant to identify the app. So I rename the two constructor properties to appId and version and use them in the same template. The OS constant and the header name stay as they are. I could have kept the old names and added a doc comment, but the parameter names are what callers actually read at the call site, so renaming them is the clearer fix.

I keep the parameter order, so positional constructor calls still map the same way. Any caller that uses named arguments with appName or appVersionName will stop compiling and probably needs updating, so I still need to search for those usages. A test should check two things. First, the outgoing request carries exactly "Android/<id>/<version>". Second, that value replaces a User-Agent the request already had.